The network DI factories, ApiRetrofitFactory among them, reference their dependencies through short, unclear names: c_2, g, ae, and f_2 in one sibling. This makes the wiring hard to read and review, and hides which library types are involved. The factories should refer to the real Dagger, OkHttp and Gson types by their proper names. Behaviour must stay the same.

ApiRetrofitFactory implements c_2. It holds a NetworkModule and a Provider<ae> for the HTTP client. Its static provideRetrofit calls module.provideApiRetrofit(client) and passes the result through g.a with the message "Cannot return null from a non-@Nullable @Provides method". The roles are clear from how they are used: c_2 is the factory interface, g.a is a null check that takes a message, and ae is the client type that the Retrofit builder uses. So I map them to dagger.internal.Factory, Preconditions.checkNotNull and okhttp3.OkHttpClient. I only change imports, type names and the name of the null-check call. Call order and the message text stay exactly as they are.

The sibling factories have the same problem: Avs, Default, Auth, Client, JsonConverter (f_2 becomes com.google.gson.Gson) and BaseUrl. I rename in all of them together so the package never mixes the two sets of names. Once ClientFactory.client() returns OkHttpClient, the Provider types in the Retrofit factories have to agree with it. NetworkModule's provide methods probably need a look as well, so that their parameter and return types match. I am not adding generics to Factory here, to keep the scope narrow. A test should check that provideRetrofit returns the module's Retrofit and throws the same NPE message when the module returns null.